Code across the project reaches the application singleton under several names: App.get(), App.getAppContext() and App.getContext(). The music shop adapter's "download music" toasts still use App.get(). We want one consistent accessor everywhere so the adapter builds against the unified App API and callers stop depending on legacy aliases.

MusicShopAdapter shows a Toast with R.string.download_music_message in three click handlers, one for the item tapped at a position and one each for holder.track1 and holder.track2. Each is shown in the else branch, when the promo-play listener path is not taken. All three pass App.get() as the context. The wider effort settles on App.getInstance() as the single accessor. GemsShopDialogV2, GameGemsShopDialog, ColorAdapter and DialogPremiumSubscription move the same way. So App.get() is probably going away, and this file must follow or it will no longer compile.

This is a mechanical rename. The context, the string resource and Toast.LENGTH_SHORT all stay the same, and so do the conditions that lead to the toast. I'm not adding a wrapper or passing a context into the adapter. That would go beyond what the other call sites do. There is no behaviour to test here; the main check is that the project builds and that no App.get() callers remain elsewhere. That still needs a project-wide search.